The daily analyst ratings screen no longer builds against the current networking layer and filter library. Its view model still calls the old analyst-ratings endpoint with a callback, reads results from the old response shape, and uses filter constructor arguments and a state property that the filter classes no longer accept. The loading-state type also lacks outcomes for "finished with content", "finished with nothing" and "failed". The screen should load ratings from the current recommendations endpoint again, still report failed requests, show an empty state when no analysts come back, and keep its market, ranking, action, market-cap and sector filters working.

Today the view model builds its region filter with `FilterModel2` and four `MultiSelectFilter`s using `title` and `subTitle` arguments. It merges the filters' `state.flow` into `filteredRatings`. In the loading flow it calls `api.getAnalystsRatings(country.code, type.name, tag, callback = this)` and relies on that callback to report failures, as the comment about `onResponse` says. It then sets `LoadingState.NO_DATA` or `CONTENT` depending on `it.body.data.list`. None of this matches the current APIs. The filter classes now take `position` and `selectedIndex`, and their state stream is exposed as `state.state`. I'll follow those names even though what `position` means for a string resource is unclear. The shared `LoadingState` enum only has NONE, LOADING and REFRESHING, so it needs CONTENT, NO_DATA and ERROR before this file can compile. I'm updating that enum and its doc comment alongside.

For the request, I'm switching to `api.requestRecommendations`. It takes a network-facing country name and a lowercase rating type, and it returns a `NetworkResponse` instead of taking a callback. I could try to keep the callback style, but the new call has no callback parameter. So I'm chaining `.also` onto the call: anything that isn't `NetworkResponse.Success` goes to `onResponse(tag, it, "getAnalystsRatings")`. That keeps the existing error reporting and its label unchanged, and the success path reads `body.analysts`. The returned value still flows through `flowOn(Dispatchers.IO)` and the existing state mapping, so an `Error` response still leaves `loadingState` as it was.

The country has to become `(country as CountryFilterEnum).networkEnum.name`. That is an unchecked cast: if the region filter can ever hold a value that isn't `CountryFilterEnum`, this throws inside the flow. I should check what `filtersCache.regionFilter` actually holds. Lowercasing `type.name` assumes the backend expects lowercase rating names, which is probably right for the new endpoint but worth confirming. A null `analysts` list is handled by `isNullOrEmpty` and counts as no data.

A test should cover four things. A success with an empty or null analysts list gives NO_DATA. A non-empty list gives CONTENT. A non-success response calls `onResponse` with the tag and the "getAnalystsRatings" label while keeping the previous loading state. The request goes out with the network country name and the lowercase type. It's also worth checking that changing any of the four multi-select filters still makes `filteredRatings` emit again after the debounce.